Several date helpers in the Fecha class return wrong results. A compact ddMMyy string such as "210523" comes back in year 23 instead of 2023. fechaZulu prints local time with a trailing 'Z', so in Madrid it shows 09:31 where it should show 07:31 UTC. The "-6 6 / -7 7" case of the offset conversion shifts the hour the wrong way. All three should give correct times.

convierteFechaSinSeparador reads the day and month from the first four characters. It then parses everything from index 4 on as the year and passes it to Calendar.YEAR unchanged. A six-character input therefore produces a first-century year. I only add 2000 when the string length is exactly 6, so ddMMyyyy behaves as before. I also update the method comment, which currently says no century is added. fechaZulu builds a SimpleDateFormat with a literal 'Z', but that formatter uses the JVM's default zone. The 'Z' claims UTC that was never applied. Setting the formatter's time zone to UTC fixes this without touching the pattern. Converting the calendar by hand would be the other route, and it is more fragile.

In the offset conversion, the sibling branch subtracts dif with add(HOUR_OF_DAY, -dif). The else branch for "-6 6 , -7 7" adds dif plus diferenciaHoraria(timeOffSet()), so its own difference enters with the wrong sign. I negate dif there before combining it with the local offset. I want to recheck the branch conditions around it to be sure the other cases are unaffected. Tests should run with the default zone set to Europe/Madrid and restored afterwards. They should check that fechaZulu of 09:31:20 Madrid gives 07:31:20Z. They should check that "210523" and "21052023" both parse to 2023, and they should cover the offset branch with a known input.